The type-dispatching handlers, such as TransferInvoker.invoke(), first copy this.type into a local with the opaque name iA and then branch on that local. The name tells a reader nothing. The branches should read directly off the field so the dispatch is clear at a glance, with no change in behaviour.

Right now invoke() stores this.type in iA. It then checks iA == 0 for the recharge-fees path, which reads amount and state at call time. It checks iA != 1 to reach throw null, and otherwise falls through to the second RechargeOtherPresenter path. The local adds nothing but a meaningless name. Renaming it would be the other option, but reading the field directly is the smallest change and matches how the sibling click listeners, WalletClickListener and VelleRoClickListener, are being reshaped. So I compare this.type in each condition.

One edge case matters. If type could change between the two checks, reading the field twice could differ from reading it once. type probably does not change after construction, though that still needs a look. The comparisons stay exactly as they are: == 0, != 1, then throw. A test should pin down that type 0 fetches fees, type 1 runs the second branch, and any other value still throws.